The map screen tests do not check how an active route is drawn. When navigation is on, the map should show the route as a dashed blue line, with a green flag standing above its first point and an orange flag above its last. A test should pin this down so that a regression in route drawing gets caught instead of slipping by unnoticed.

The existing tests open the map at a zoom level through openMapAt, draw it into a bitmap with native graphics, and sample pixels at window points. I can reuse that approach. I build a GTRoute from three GTAddress points a little south of the centre, spread west to east across it. I add it through SGTRouteManager.getInstance().addActiveRoute and switch navigation on, so that the route layer draws it. My understanding is that GTRouteView offsets the flag bitmaps about 12 px left and 47 px up from the point on this screen. Sampling 30 px above each end point should therefore land inside the flag body. There I expect 0xFF00A000 for the start and 0xFFFF8000 for the end.

The line is dashed, so a single pixel check would be flaky. Instead I step every 3 px along the start point's row, keeping 20 px clear of each flag. I count pure blue hits and require more than five. The failure message includes the count. One open question is the route manager singleton: it probably keeps this route into later tests, so I should check whether the test kit resets it.